The child English recite tests skip the recognizer. They hand recognized text straight to the screen by reflectively calling the private `sendRecognizedText` method. Because of that, nothing checks the path from the recorder through recognition to marking, and a rename or rewiring of that method breaks the tests even when the app is fine. The test should feed speech in the way a device would, through the audio source. There is also no coverage for a recitation that gets a word wrong. That case should end on the high-five view with no star dialog, and the lesson should stay uncompleted on the child road.

Today the child English test starts recording by clicking `startRecordImg` and waits for `recitingLayout` to be visible. It then pushes two chunks of text into `XiaoxueReciteEnglishMainActivityV2` through a reflective call to the private `sendRecognizedText`. So the test assumes the screen's internal entry point and skips the microphone and the recognizer completely. It also sets no `ShadowAudioRecord` source, so whatever the recorder reads in this test is left to the Robolectric default.

The sibling recite tests are moving to a shared `Microphone` in the test package. That class works as a `ShadowAudioRecord` source, and `say(text)` speaks text into it. The Chinese test used to install an inline source that returned silence, and now it installs this mic instead. I want the child test to work the same way. In `signIn` I set `ShadowAudioRecord.setSource(mic)` right after granting `RECORD_AUDIO`. Then the `recognized` helper and its reflection can go, and I call `mic.say(...)` with the same two sentences. I could keep the reflection and only rename the target, but that still tests nothing about recording. Sharing one fake microphone also keeps the three suites consistent.

The Chinese test now calls `App.instance().initThirdPartySdk()` so that its recognizer is started. I don't copy that here. The English test also drops its direct calls and only installs the mic, so I expect the English path needs no extra setup. That is probably right, and the run will confirm it. Speech now goes through the real recorder, which may be slower, so I keep the existing 20-second wait for the star dialog.

For the new case I reuse the flow and change only the last word, "kind" becoming "nice". That is the same variation `ReciteEnglishTest` uses, where it lowers the correct count. The test should pin down three things: the `highFiveView` becomes visible, no `XiaoxueStarDialog` popup appears, and `childEnglishLessons()[201]` stays false. That last check matters because the existing test shows the lesson counting as completed once the star sound finishes. A wrong word must not have that side effect.

One subtlety is timing. The lessons check runs right after the high-five shows. If the screen wrote completion late, the check could pass too early. The star dialog assertion helps here, because in the passing test the completion comes after the star. The Chinese suite makes a new user per test, so I should check whether these two tests do too, so that one test's completion of lesson 201 can't leak into the other.